After the user is sent to app settings for a permanently denied permission and comes back, the permission flow can start over and loop. Coming back from settings should settle the request: the listener learns whether the permission was granted or denied, with no new prompt.

When a permission is denied and shouldShowRequestPermissionRationale returns false, the code shows an AlertDialog that sends the user to app settings. The handler for the settings result, which is gated on requestCode matching this.requestCode, just calls requestPermission(titleResource, this.requestCode) again. If the user returns without granting, that runs the whole check again. The rationale is still unavailable, so the settings dialog likely reappears. The existing comment already admits that the flow may repeat. The permission listener never hears onPermissionDenied, so the caller cannot give up gracefully.

I'll replace the re-request with a direct ActivityCompat.checkSelfPermission against PERMISSION_GRANTED. On a grant it calls onPermissionGranted, and otherwise onPermissionDenied. Re-asking the system adds nothing here, because it will not show the dialog again. The earlier comment about the settings path also needs updating, since denial now follows settings instead of being skipped. A test should check both outcomes after returning from settings, and that a non-matching requestCode is ignored.